In camera settings, tapping the notification row does nothing. Users cannot reach the alarm screen, and from there the list of a camera's alarm plans. Tapping that row should open the alarm screen, so users can see and manage when the camera raises alarms.

In CameraSettingsActivity's view setup, click listeners are wired for the detection entry and the screen-direction entry. Switch listeners are wired for sleep and warm light. Nothing is attached to camera_settings_notifi_lay, so its tap never reaches the activity. The fix is to register the activity as that row's click listener, next to the existing ones. The activity's onClick then has to handle that id and open AlarmActivity. That branch still needs a look, and it probably needs adding if it does not exist. I keep the plain setOnClickListener pattern the surrounding rows use rather than wiring an ad hoc anonymous listener.

A Robolectric test should start a camera rig with a seeded camera_plans row ("Nights", 22:00 to 06:00). It should click the notification row and assert that AlarmActivity opens. From there it taps alarm_plan_lay and checks that the first plan_list row shows "Nights" and "22:00-06:00". That pins the whole navigation path, not just the listener.